The push-message tests repeat the same setup in both cases. Each one builds the cash desk's motion-detection alarm for the manager, delivers it through the push agent, fetches the posted notification and checks its ticker text. The two tests differ only in whether the app is in front, which decides whether the floating banner shows. Because that shared setup is copied, the tests are harder to read, and any change to the alarm's content or to the notification check has to be made twice. The alarm delivery and its basic notification check should be written once, so that each test shows only what is specific to it.

Both tests in PushMessageTest build the same message by hand. Each creates a UMessage with custom text "南京路店 收银台 移动侦测报警" and extras msgType "1" and user_id "1001", then calls PushAgent.getInstance(app).deliver(msg). Each then reads notification 0 from the shadowed NotificationManager and asserts that its tickerText equals the message text. Only what follows differs. The foreground test also checks that the content intent targets StartPageAct and that a FloatScanLayoutView was added to the window manager. The background test checks that none was added. The copied block adds nothing to either test, and it would drift if the alarm's text or extras ever changed in only one place.

I'll move the delivery and the ticker assertion into a private static helper that takes the application Context and returns the Notification. Returning the Notification matters because the foreground test still needs its contentIntent. Keeping the ticker assertion inside the helper is deliberate. Every alarm delivery should produce a notification carrying the alarm's text, and each test then asserts only what depends on whether the app is in front. I could instead return the UMessage and leave the notification lookup to each test, but then both tests would repeat the same lookup. The helper takes only the context because the message contents are fixed; neither test varies them.

Order matters in the foreground test. It sets up the RunningTaskInfo with HomeAct as the top activity before delivery, so the helper must be called after setTasks, as it is today. The background test sets an empty task list first, and that step also stays before the call. Both tests still read notification index 0, which assumes nothing else posted a notification earlier in the test. That assumption is unchanged.

The same kind of tidying is happening in other test classes. The repeated upward swipe moves into a shared helper in AppTestBase, and MineTest's About-with-new-version setup moves into a helper too. No production code changes here. The tests should keep exactly their current assertions: the ticker text, the StartPageAct target and the banner's presence or absence. They should pass just as before, since the restructuring changes no behaviour.